The error callbacks in VipPresenter's ApiObserver subclasses name their response parameter inconsistently: `o` in one and `b` in the others. The same loose naming shows up in the other presenters' overrides. This makes the callbacks harder to read and compare. The presenters should use one clear, descriptive name for the response payload, and behaviour must not change.

In VipPresenter there are three `showMessage(int code, String msg, ...)` overrides: one for the VIP order request, one for the payment check, and one for the VIP list. The order override names its payload `o`. The payment and list overrides name theirs `b`. None of these bodies reads the payload. The order callback passes `null` and `sn` to `showVipOrder`, and the list callback passes an empty ArrayList to `showVipList`. Since the names carry no meaning, they drift from one presenter to the next. I want every override to call the payload `data`, which says plainly that it is the response body.

Because the parameter is unused in all three bodies here, the rename is purely cosmetic. No call sites or view methods change, and nothing needs a new test beyond checking that the module still compiles. I'll make the same change in the sibling presenters (RechargePresenter, SearchListPresenter, MyListDataPresenter, MyBingePresenter, NewsPresenter) so they all read alike. NewsPresenter is the one spot to watch, because it forwards the payload to `super.showMessage`, so that argument has to be renamed too. I'll also rename LoginPresenter's `receipt` to `token`, since the value is sent as `id_token`. I am not touching ApiObserver's own parameter naming. Its declaration probably still deserves a look so the override names match it.